The whoosh shutdown task is still written against the project's own scheduler and sound wrapper types. The surrounding screens now use libGDX directly. The task should run as an ordinary libGDX timer task and stop the syllable lesson screen's whoosh sound.

ShutdownTask currently extends Scheduler.RunnableTask and holds a SoundOwner. In run() it reads owner.whooshSound as a SoundPlayer and calls stop() on it, but only when it is non-null. The neighbouring screens are moving off the unnamed wrappers onto the real libGDX classes: Timer, Sound, Stage, Actions and so on. That leaves this task typed against abstractions the screens no longer speak. I'll make it extend Timer.Task and take the concrete SyllableLessonScreen as its owner. That screen is the only thing that holds the whoosh, and a narrow owner interface adds nothing. The local variable becomes a com.badlogic.gdx.audio.Sound.

The null guard stays, because the screen may schedule this before any whoosh has been loaded. SyllableLessonScreen probably needs to expose whooshSound as a Sound and schedule the task through Timer. Those call sites still need a look. A test should check that run() stops the sound exactly once when one is set, and does not throw when whooshSound is null.